The hold toggle in the call screen is hard to read. It compares the call state against the bare number 3, explained only by a comment. It also keeps an unused read of the active call and names its locals call2 and call3. The click should work exactly as it does today, but the code should say what it means so the next person can follow it.

Today onClick reads CallServiceHolder.activeCall into a local that nothing uses. It then reads the call state once and treats the value 3 as "held". After that it reads activeCall again in each branch, as call2 or call3, and calls unhold or hold. I want to compare against Call.STATE_HOLDING, which is already available because Call is imported and used here. That lets the comment go and keeps the logic identical. The unused first read goes away. Each branch keeps its own fresh read of activeCall under the plain name call, so the null checks and the read-once behaviour stay the same.

I am leaving the immediate button flip alone on purpose, because this is about meaning, not behaviour. The other listeners and the activity are getting the same treatment of named constants, so probably they change alongside this one. A test should check that a held call gets unhold, any other state gets hold, and a null call or null state does not crash.